Each time the app plays a signal sound, it creates a media player and never releases it. Players pile up with every signal and hold onto native audio resources until garbage collection, if that ever happens. This is also true when a sound file fails to load. Every player should be let go once its sound has finished, or as soon as it turns out the sound cannot be played. Repeated signals should not use more and more resources.

Right now `SoundTask.run` picks a player in one of two ways. If `manager.resourceIds` has an entry for the id, it uses `MediaPlayer.create`. Otherwise, if `manager.filePaths` has an entry, it builds a `new MediaPlayer()` and sets its data source from a parsed Uri. Either way it calls `start()` and returns, and no path ever calls `release()`. An IOException from the file branch is only logged, and the half-built player is left alive. I can't release right after `start()`, because that would stop the sound. The release has to wait for the end of playback, so I'll make `SoundTask` itself the `MediaPlayer.OnCompletionListener` and release the player in `onCompletion`. I'll register the listener before `start()` so that a very short sound cannot finish before anyone is listening.

For the failure path, I'll move the `player` variable out of the branches into the method scope, so the IOException handler can release it before logging. In the file branch, the player is assigned before `setDataSource` and the prepare step, which are the calls that throw, so it is set whenever that handler runs. The Robolectric signals test should cover the normal path. After its existing check that two players were made, it should idle the main looper for about a second, which is longer than the half-second test sounds. Then it should assert that every shadow player has reached the END state.